Several inner classes in the app do not follow Java naming conventions. They are lowercase or vague names such as the extra-data fetch task in FragmentDetail, the background cancel task, and the adapter's filter class. This makes the code harder to read, since these types look like variables or methods at the places they are used. Rename them to proper UpperCamelCase names that say what each one does. Behaviour must not change.

In FragmentDetail, the private inner AsyncTask that fetches extra data with a command and rebuilds the list is named asynExtraDataNewApi. It is created in several places. One is setup, when extraDataCommand is set. Another is after extraDataCommand is extended with the item value and "once". The last is the branch where an explicit command takes precedence over Listparams.getCommand(). At every one of those sites the declaration reads like a local variable of an unknown type. Related files have the same problem: a task class called just cancel, and a public filter class in TiktoolListItemAdapter called filter_here.

I give the extra-data task an UpperCamelCase name, AsynExtraDataNewApi. The "Asyn" prefix matches the name I'm giving the cancel task, AsynCancel. The constructor is renamed with the class, and so are all four instantiation sites. This is a pure rename: the constructor arguments, the execute("") calls and the command-precedence logic stay as they are. The filter becomes NameFilter, and both the public field type and the lazy creation in getFilter change with it. Since that class and field are public, I still need to search the project for outside references to filter_here. The cancel rename also requires updating wherever that task is constructed, which I still need to check. While I'm cleaning up, I collapse the pointless null check on a literal title in FragmentAdd into a direct setTitle("New").

There are no edge cases beyond missing a reference, and the compiler catches that. No behavioural test is needed. A build plus a quick check that the detail list still loads extra data, and that the adapter filter still works, is enough.